When the user switches from one piece of content to another while a stream request is still pending, the older request's result can still come back and act on the player. It may set up the stream, change the DRM player choice, or show an error message for content that is no longer selected. Only the response for the currently selected content should affect the player. Late results for content the user has moved away from should be ignored quietly.

Right now, the stream-request method runs only when mContent is non-null and differs from mStreamLoadingContent. In that case it records mContent as loading, bumps mTryToPlayContentTimes, and subscribes to GetStreamInteractor on the main thread. The success callback calls PlayerUtils.forceDrmPlayer and then goes on to load the stream. The error callback builds a message, with a separate case for the concurrent-views limit. Neither callback checks whether mContent is still the content that was requested, so a slow response for old content can overwrite the state of the new content or show a wrong message.

I'll capture the requested content in a final local when the request starts. In both callbacks I'll compare it to mContent by identity, the same way the existing guard compares content, and return early if they differ. One edge case is that mStreamLoadingContent may still point at the stale item. If I left it there, a later attempt to play that same item would be skipped by the pending-request guard until a request for some other content replaced it. So when the stale request matches mStreamLoadingContent, I clear it. I keep this in one small helper so the two callbacks can't drift apart. Cancelling the subscription is another option, but it would mean tracking a Subscription, and an identity check is enough here. Tests should check that a stale success does not call forceDrmPlayer or load the stream, and that a stale error shows no message. They should also check that re-requesting the abandoned content after it was dropped starts a new request.